The generated view-binding class for the time input control calls and overrides base-class methods through short names (p, u, s, q, j) that are unclear and probably do not match the data binding library's ViewDataBinding API. It should build against that library and bind its views exactly as it does now. The sibling binding classes share the same problem and need the same fix.

Today the public constructor builds its view array with ViewDataBinding.p over 8 slots. The private constructor clears the tag on TimeInputControlMainLayout and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides q(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. The library probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override methods do not override anything, and the static and inherited calls do not resolve, so the class cannot work with the real superclass. I still need to confirm those names against the library version the project uses.

I could keep the short names and add a base class that forwards them, but that hides the library contract and adds a layer every binding class would depend on. Renaming the call sites and overrides to the library's names is simpler and matches the fix the other binding classes need. The slot count of 8, the bindings indices, the dirty-flag values and the synchronized blocks all stay the same. Only names change.

The same renames apply to the signature pad, single-select dropdown, signature item, status update history, jobsite assets and shop autocomplete bindings, plus any others using these names. A test should inflate each layout and check three things: the bound views are non-null, the root tag is set, and hasPendingBindings becomes false after executePendingBindings.